The login form binding is written against placeholder types and methods with unclear names (V1.f_2, V1.k_2, V1.h_2, o(), j(), S(...), o0(...), i0()) instead of the androidx data binding runtime. Because of that, the framework cannot drive it: calls to hasPendingBindings, executeBindings, setVariable or the field-change callback never reach this class's logic, and invalidateAll has no override that marks it dirty. The class should plug into the standard androidx data binding API, like the neighbouring list, dropdown and edit-form bindings, so the login popup binds, rebinds and writes input back properly.

Right now the class extends LoginFormBinding2 and fills every binding hook with names whose meaning is unclear. Inside, the logic is recognisable. A dirty-flag word tracks four observable slots: input, detail, buttons-visible and subtitle, at bits 1, 2, 4 and 8. The view model and the first pass sit at 16 and 32. The bind pass reads and clears those flags under the lock and re-registers each observable with v0. An inverse listener writes the edited text back into viewModel.inputValue. None of that reaches the androidx runtime, because the overridden names and the parameter types do not match anything it calls.

The fix is to speak the framework's vocabulary directly. The component type becomes androidx.databinding.DataBindingComponent, the observables become ObservableField, and the text write-back listener becomes InverseBindingListener. The constructor maps its nineteen view slots through mapBindings(bindingComponent, root, 19, null, sViewsWithIds). That keeps the same count and id table as before, with null for the include layouts. The hooks take their real names: hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. The boolean unboxing of the buttons-visible value goes through safeUnbox, which like the old helper should treat a null model or a null value as false. The list, dropdown and edit-form bindings get the same treatment, so the whole set of bindings changes together and stays consistent.

One thing is more than a rename. The old field-change hook took (Object, int, int), but onFieldChange takes the local field id first and the observable second. If I only renamed it, the override would not match, or it would switch on the wrong argument. So the switch must still key on localFieldId, and each case still sets its bit only when fieldId is 0. I also add invalidateAll. It sets mDirtyFlags to 32, the same first-pass value the constructor uses, and then calls requestRebind. That way a full invalidation rebinds everything through the branches already gated by masks such as 0x3f, 0x31 and 0x38. I considered leaving invalidateAll to the base class, but only this class knows which bit means "bind everything," so the override belongs here.

Edge cases. A null view model must still register null with v0, so a replaced observable stops being tracked. The comment about pushing the model value back into the field, which can fire inputChangeListener and write the same value again, still applies, and the loop guard around that write must survive. The duplicated dirtyLoading check inside its own branch stays as it is. Touching it is outside this change.

Other short names remain: i(3), v0, the listener's a(), the field's .b and .j(...), and the W1.c_2 helpers. They need a look in the same pass, or right after it, against the androidx signatures, because the anonymous InverseBindingListener probably has to implement onChange to compile. The view model's field types and the LoginFormBinding2 base class must also declare the androidx types, or the casts and super call will not line up.

A test should pin down a few things. onFieldChange(0, field, 0) sets bit 1 and returns true. A non-zero field id returns false and leaves the flags alone. setVariable with id 3 accepts the view model, and any other id returns false. After invalidateAll, hasPendingBindings is true and the next executeBindings touches all four observables. Editing the input text updates inputValue.